PersonalGamesController no longer fits the base framework APIs it builds on. The controller lifecycle hook and the accessor for a protocol response's payload were renamed across the project, so this controller must move to them to compile and keep loading followed games as before.

Right now PersonalGamesController overrides onInit to create its GuestGameAdapter and call setAdapter. Its callback's onResult casts ProtocolResponse.getData() to TGetMeFollowGameRsp. The framework around it is being renamed in the same sweep. BaseRecyclerViewController's init hook becomes onCreate, and the ProtocolResponse payload accessor becomes getBody. Sibling controllers and managers switch at the same time. If this file kept the old names, its @Override would no longer match a base method and the build would break. If the old hook did survive as a plain method, the adapter would probably never get created.

The fix is a straight rename, with no new behaviour. onCreate still calls super first and then builds and sets the adapter. The response handling keeps the instanceof guard and the branch that clears items on RequestType.Refresh. A useful test loads the personal games list and checks that a refresh replaces the items and a load-more appends them.